ImageLoader fails when it is given an AWT Image that is not a BufferedImage and has not finished loading. Its width and height read as -1, so building the BufferedImage throws IllegalArgumentException. Conversion to a byte array should work for such images too.

When the input is not a BufferedImage, ImageLoader makes a new BufferedImage sized by image.getWidth(null) and image.getHeight(null). It then draws the image into it. An image from Toolkit loads asynchronously, so both getters return -1 until loading is done. The BufferedImage constructor rejects non-positive sizes with IllegalArgumentException, and nothing catches it here. The existing comment already says so. The fix is to get real dimensions before allocating.

I could pass an ImageObserver or poll until the size is known, but that means writing my own wait logic. A MediaTracker needs a Component. Wrapping the image in a javax.swing.ImageIcon is simpler, because its constructor waits for the image to load. Then getIconWidth and getIconHeight give the true size. This adds a Swing import. An image that fails to load probably still reports -1 and still throws, so that case is unchanged. A test should pass a Toolkit-created image and check that the result is non-null with the right dimensions.